The seat class in the poker engine uses field and method names that hide what they mean. A fold flag is called canAct, the pot-won flag eligible, the pending move weight, the hole-card counters progress and goal, and the table's current bet, minimum raise and board are read through totalAlloc, remaining and history. Hand evaluation lives in revealCards and clearState. Anyone reading the betting and hand code, or writing tests against it, has to decode these names first. The code should use plain poker terms throughout, and gameplay, betting and hand ranking must not change.

Today Slot keeps each seat's state in public fields whose names have little to do with poker. canAct is true when the player has not folded: resetHand sets it, sit clears it so a late seat waits for the next hand, and writeTo copies it into player.inHand. eligible is copied into player.winner. weight holds the move code since the last step, and clearRound moves it into action. progress counts the hole cards dealt, and addCard uses it as the index. goal is reset to 2. The Javadoc comments on these fields already say what they are, so the names are the only problem.

The same vagueness reaches into the table. Slot reads table.totalAlloc as the bet to match, table.remaining as the minimum raise, and table.history as the board. That shows in writeTo when it builds the option bytes, and in chooseAction when it sizes bets. revealCards does not reveal anything. It finds the best five-card hand and fills handRank, kickers and cards. clearState only calls it. A reader following the raise logic or the all-in check has to keep a private glossary in mind.

I'm renaming in place and not adding comments or accessor wrappers. The fields are public and are read directly by SeatTable and by the tests, so a wrapper would leave two names for one thing. Comments already exist and have not helped. So canAct becomes inHand, eligible becomes wonPot, weight becomes pendingMove, levelMark becomes topPotLevel, progress and goal become cardsDealt and cardsToDeal, revealCards becomes findBestHand, and clearState becomes evaluateHand. evaluateHand stays a thin wrapper, as clearState was, so callers do not shift. On the table side, totalAlloc becomes currentBet, remaining becomes minRaise, and history becomes boardCards. In the same pass I rename rng to deck, epoch to handCount, primary to bigBlindSeat, levelSums to potSums and assignCount to winnerCounts.

The change must be purely mechanical. No comparison, constant or control flow may move: stack > toCall + minRaise, the 5 versus 6 choice when currentBet is 0, the early return when fewer than 2 hole cards are dealt, and the strength formula all stay as they are. One spot needs care. Slot's new inHand field has the same name as player.inHand in writeTo, so that line reads player.inHand = occupied && inHand. That is correct because they belong to different objects, but it must not get qualified wrongly. setSlotWeight in SeatTable keeps its weight parameter, which is only local, and assigns it to pendingMove. The separate SlotTable class has its own field called remaining, renamed from unassigned, and it must not be confused with the table's old remaining that is now minRaise.

Everything that touches the renamed members has to follow: SeatTable for blinds, setSlotWeight and the pot arrays, EngineTest for its direct reads of history, primary, rng, totalAlloc, remaining, levelSums and eligible, and the other classes that get clearer names in the same sweep. Anything else reaching these fields probably needs a look too, since the compiler will catch Java uses but not reflection or string references, if any exist.

For tests, the existing EngineTest cases are the real check, with only names changed and every expected value kept. That covers hand ranking through findBestHand, the 50 and 20 after a re-raise, the side-pot sums of 120, 300 and 400, the stack of 940 after the all-in, the winner flag, and the empty board when a hand ends early. If they all pass with unchanged numbers, the rename has kept behaviour intact.